When a user adds their own jar to a module, for example a JDBC driver, it should land in the module folder under exactly the name it had on disk, even when that name contains a space. Nothing currently guards this, and a mangled name confuses users.

User files reach updateUserFiles as URLs, and I build them with File.toURI().toURL(). That form percent-encodes a space, so "my driver.jar" becomes "my%20driver.jar" in the URL path. If the service takes the target name straight from the URL path instead of decoding it, the module folder ends up with the encoded name. I still need to check how updateUserFiles derives the name. Either way, I want a regression test that pins the behaviour, not just a reading of the code.

The test follows the existing pattern. It uses a ModuleServiceImpl subclass whose getModuleFolderPath points at a temporary folder, calls init with the startup refresh mode, and creates an "h2" module through the existing installer and baseModule helpers. It then passes a single user file whose name has a space, with no files to remove. It asserts that the "h2" folder holds exactly one jar, named "my driver.jar". Checking the whole list of jars also catches a stray encoded copy sitting next to the correct one.